Restoring a moment page's saved state crashes when the saved bundle has a tag_size of zero: reading the current tag's offset and footer flag indexes empty arrays. Separately, the "rate this app" link targets the wrong store package, so it fails to open the Play Store. Both should just work.

On restore, MomentPageState calls ensureTagCapacity with the saved tag_size and then indexes contentOffsets and footerShown with current_tag. The comment already says current_tag must be below tag_size or that line throws. If tag_size is zero, probably from a save taken before any tags loaded, the arrays come back empty and indexing at current_tag, presumably 0, throws. I'll skip the capacity call and the per-tag reads when tag_size is zero, leaving currentTag and the arrays as they are. I could clamp current_tag instead, but with no tags there is no slot to write into, so skipping is simpler. A nonzero tag_size with current_tag out of range would still throw; this change doesn't address that. The code after this that restores the current tag's lists may need a look for the same empty case.

For the market intent, setPackage points at "jp.velberia.fitness.fitness", which isn't the store, so the market:// URI doesn't resolve there and the catch block runs. Setting it to "com.android.vending" targets Play. A test should restore a bundle with tag_size 0 without an exception.